ClassRemapper builds its static lookup tables (_mappings, _classMap, _nestedMap and _strMap) through helpers imported from an `ir` package with unclear names, k0_2.i and p_2.e. A reader cannot tell what those calls produce without opening them, and the class depends on that package for nothing more than building small maps and lists. The same pattern shows up in sibling mapper and registry classes. The tables should be built with the standard Kotlin collection factories. Their contents and the behaviour that reads them must not change.

Right now every table in ClassRemapper starts from k0_2.i(...), given TuplesKt.to pairs. The _nestedMap keys also wrap each class in p_2.e(...). From the declared types I infer that k0_2.i returns a Map and p_2.e returns a List, probably single-element ones. That fits the comment in the sibling TypeMapper describing each key there as a one-element list. Those imports are the only reason this file needs the `ir` package. The names say nothing about what the helpers do, so someone reading _nestedMap has to go look them up just to confirm the keys are lists.

MapsKt.mapOf with pairs, and CollectionsKt.listOf with a single element, say plainly what is being built, and TuplesKt from the Kotlin runtime is already imported. I'm making the same swap in TypeMapper, Registry, AdapterRegistry and ClassAdapter. ClassAdapter currently uses Maps.mapOf and Lists.singletonList from `ir`. Doing them all together keeps the classes consistent and lets the `ir` imports go away everywhere at once. I'm not switching to java.util.Map.of: it throws on duplicate keys, it doesn't promise iteration order, and it would diverge from the other classes. The entries stay exactly as they are. That includes "0" and "6" sharing a value, and "1" and "7" sharing one, as the doc comment notes.

The thing I still need to check is whether k0_2.i gave back the same kind of map as mapOf. mapOf returns an insertion-ordered, read-only map. If any code that reads these tables iterates them, such as the Iterator imported here, the order could change if the old helper built something else, such as a hash map. The _nestedMap keys depend on list equality and hashing, and listOf provides those. A test should check that each table has the same entries as before and is iterated in the same order, and that looking up a freshly built one-element list in _nestedMap finds the expected class. Afterwards I'll search for any remaining uses of the `ir` helpers before deciding whether that package is still needed.